Two problems come up when a PDF package is itself fed into PackageFiles. First, a package that has no embedded files at all should simply add nothing. Instead the job fails, even when other PackageFiles sources in the same request would produce a valid result. Second, when the incoming package has a nested folder such as a/b/c, its "b" must not be merged into a top-level folder that also happens to be named "b". Each folder path should stay where it belongs, so that files end up in the folder hierarchy the user actually built.

In PackageFilesService, the filtering step calls PDFCollectionUtil.getEmbeddedFilesFromPDFDoc. It then iterates the returned list without checking it. For a document with no embedded-files tree, that list is probably null, so an empty package blows up with a null dereference. Nothing is wrong with that input, so failing the block is the wrong outcome. I will return the empty filtered list straight away when the lookup gives null. I prefer that to making the caller catch and ignore the failure, because the caller then treats "no files" the same as any empty filter result. While I am in this class, getPackageFileXML acquires the document from docHandle and its comment admits it never releases it. I want to move the acquisition into a variable that is visible in finally, and release the handle there only if acquirePDF succeeded. releasePDF probably throws IOException, so the method signature has to widen, and its callers need a look to make sure they propagate or handle that. The javadoc also needs correcting.

The folder problem is in how nested folders from an incoming portfolio are merged into the result's folder tree. The fix has to key a folder on its full path from the root, not just its name. I still need to confirm exactly where that matching happens.

I want two tests. The first builds a portfolio with folders a/b/c holding DocB. It packages that into a result that also has a root folder "b" holding DocA. It checks that the root "b" has no child and that its sibling's descendants lead to "c". It also checks the embedded keys <1>DocA.pdf and <4>DocB.pdf. The second produces an empty package, then packages it together with DocA. It asserts that r.pdf is the only successful block and that DocA.pdf is the only embedded file.